On the first visit to the KTV recording screen, the tuning tip bubble should point at the tune button. Today it shows in the top-left corner of the screen instead. The bubble opens while the page is still being built, so it takes its position before the button has a place. The tip must stand just above its anchor, even when it is shown during page setup.

In onStart, GuideBubbleDialog reads anchor.getLocationOnScreen right away. It sets the window's gravity to TOP|START, with x at the anchor's left plus offsetX. For y it uses the anchor's top minus its height when the bubble is above, or the top plus the height when it is below, then adds offsetY. If the dialog starts before the anchor has had a layout pass, the location is 0,0 and the height is 0, so the bubble lands at the corner. That is what happens to the KTV tuning tip on a first visit. My fix is to check whether the anchor is laid out and has no layout pending. If so, I place the window at once. If not, I add a one-shot OnLayoutChangeListener that removes itself and places the window on the first layout. I move the placement into a small helper so both paths share it.

I prefer the listener to posting a runnable, because a post could still run before layout. The duration timer keeps running no matter which path is taken. The test should clear the "ktv_tuning_function_tip_shown" pref, open the activity, and idle the looper. It should then assert that the anchor's location is nonzero, that window.x equals the anchor's x, and that window.y equals the anchor's y minus its height.